Teacher homework screen: after a teacher sends new homework and comes back, the list appends a page instead of refreshing, so rows can duplicate or fall out of order. It should reload from the start. Choosing the notice option in the popup should also not try to open a screen outside the GZ package, and the list header should reappear once homework loads.

In onActivityResult, when SEND_HW_INT returns RESULT_OK and homeworkList is not empty, the code calls getNewData with the newest item's getDt(), which keeps the current rows and appends a page. Right after a send, that probably yields duplicates or a stale order. The empty-list branch already calls getNewData(0L). I'll make the non-empty branch call it too, so both cases do a full reload. I keep the if/else in place, now with identical bodies, and rewrite the comment to match. In the popup click handler, startActivity(intent) runs after the package check no matter what. Outside "teltaren.xxt.gz", intent is probably null or left over from an earlier action, so the call belongs inside the if block.

In the response handler, the state == 1 branch hides llTeacherHomeWorkEmpty but never shows headerView. If an empty load hid the header earlier, which is probable but I should confirm, it stays hidden after data arrives, so I set it VISIBLE there. Tests should check three things. Sending homework reloads from 0 with no duplicate rows. Tapping the notice option under another package opens nothing and does not crash. The header becomes visible after going from an empty list to a loaded one.